The shared click dispatcher is out of step with the rest of the app. Several types and accessors it relies on have been renamed or reshaped: the per-tab state map, the playlist's share link, the podcast's author, the bottom-sheet action item, and the listeners for the appearance dialog. Until it is brought in line, the project does not build. Users should see no change. The notification sheet should still offer its two actions, sharing a playlist should still use its web link, and "search by author" should still clear the tab's saved state. The appearance picker should still preselect the current theme.

The dispatcher switches on an index and casts its target to whatever a given case expects. Case 6 builds a two-entry bottom sheet for a recommendation notification. Case 7 shares a medium playlist. Case 19 clears a tab's saved state and then opens search with the podcast's author as the query. The appearance case opens a single-choice dialog that is preselected with the current theme. Each of these reaches into types that have moved or changed shape elsewhere, so my job is to follow those changes without altering what the user sees.

For case 6, each ActionItem is currently built with null in the fifth slot and a trailing integer 240. The constructor has probably changed so that this parameter no longer accepts null and the trailing value is no longer part of the call. I will pass an empty string and give the remaining arguments explicitly. The ids, labels, icons and click handlers stay as they are. The first handler is still a NotificationDeleteClick wrapping HideEmptyNotificationsAction. That action drops the row and switches between the empty page and the recycler view once nothing is left. The second is still TurnOffAllClick.INSTANCE. I want to confirm that an empty string in that slot renders the same as the old null did, because a blank subtitle showing up as an extra line would be a visible regression.

For case 7, the playlist no longer exposes a rallabexLink field, so I call getWebLink() instead. I should check that it returns the same full shareable address and not a path. Another part of the app builds "/playlists/{id}" paths for navigation, and handing one of those to shareItem would break sharing. Case 19 has the same kind of change: the author now comes from getAuthorName() rather than the author field.

The tab-state map is the less mechanical part. BaseFragment.tabStates with TabState values gives way to BaseFragment.Companion.getAllSearchTypeFilters(), whose values are CategoryItem. The surrounding logic only removes an entry: the selected tab's entry when a MainActivity exists, and tab 0's entry otherwise. Because of that, the change in value type should not matter here. What I need to confirm is that this accessor returns the same live, mutable map and not a copy. If it returns a copy, the removal silently does nothing and the search page would restore stale state. The import of TabState is replaced by CategoryItem accordingly.

In the appearance dialog, the names have shifted underneath me. The dialog's OK listener is now the singleton OkClickListener.INSTANCE, from app.player.tabs, where DismissClick used to be imported from. The class that takes the selectedAppearance holder is now DialogClickListener, constructed with that holder. I keep the argument order passed to showSingleChoiceDialog exactly as it is. I also keep the local variable names, even though dismissClick now holds a DialogClickListener; renaming them would only add noise. The DialogClickHandler and the preselection with currentAppearance do not change. I still need to check that the holder-taking class keeps the dismiss behaviour DismissClick had.

Tests should pin down the following. The notification sheet has exactly two entries with the ids "hide_this_notification" and "Turn off all from [Podcast name]" and their icons. Hiding the last notification shows the empty page. The share sheet receives the playlist's web link. Author search sends the author name under "search_query" and removes the right tab entry from the filters map, with tab 0 used when there is no activity. The appearance dialog opens with the stored theme checked, and it applies or discards the choice through the correct listeners.